Many small Date getters in DummyTaskEpsilon follow the same pattern: they put a new Date into a local variable named d and then immediately return it. The same pattern shows up in similar classes across the project. The temporary adds noise and gets flagged as a redundant local by static analysis. I want each of these getters to return the freshly created Date directly, with identical behaviour. Every call should still hand back its own new instance.

In DummyTaskEpsilon, currentDateThirtyFour through currentDateFortyTwo all do the same two steps. Each one creates a Date, assigns it to a local d, and returns d. The local is never read again, mutated or logged, so it exists only to be returned. That is the redundant-variable pattern the cleanup targets. The javadoc on currentDateThirtyFour says each call returns a new Date and nothing is shared between calls. Returning the constructor expression directly keeps that true, because a new instance is still created on every call.

I considered a few alternatives. One was a single shared helper that the numbered getters delegate to, since they are all identical. Another was caching a Date in a field. Caching would break the fresh-instance guarantee the comments describe. A shared helper would change the class's structure beyond what the cleanup needs, and the other classes changing alongside this one use the same inline form, so I keep things consistent with them. The checkClock and throwWrapped methods are left alone. Any comments or logic there that depend on separate clock reads do not involve these getters' locals.

There are no edge cases in behaviour, because the return type and the time source stay the same. Since the same pattern appears in several other classes, I'll apply the same simplification there and probably search the project for any remaining copies. A test should check that two calls to a getter return distinct instances. It should also check that mutating one returned Date does not affect the next call's result.